The grab-service list fragment names its broadcast receiver mItemViewListClickReceiver, but the receiver has nothing to do with item clicks. It only triggers a list refresh when a broadcast arrives with the right extra. The name misleads anyone reading the lifecycle code. The view lookups in view setup also carry redundant casts. I want the field named for what it does and the lookups cleaned up, with registration, refresh and teardown behaving exactly as they do now.

Right now GrabServiceFragment keeps a BroadcastReceiver in mItemViewListClickReceiver. It registers the receiver with the LocalBroadcastManager for the "android.intent.action.GrabServiceFragment" action. Per its comment, it refreshes only when the extra equals 100, and a missing extra reads as 0 and is ignored. In onDestroyView it unregisters the receiver and nulls the field if the field is non-null. The name looks copied from a click-listener pattern and says nothing about this refresh role, so I'm renaming it refreshReceiver. The sibling fragments are getting similar clarity renames, such as updateReceiver in the waiting-accept fragment. A shared base-class helper for receiver registration would be a bigger structural move, so I'm sticking to the rename.

The casts on the two findView calls for the SmartRefreshLayout and the ListView are probably redundant because BaseFragment.findView is generic. The other fragments drop the same casts, but I still need to confirm the signature infers the target type, or the build breaks. The rename is private to the class, so no callers outside need updating. The important part is that the register call, the null check, the unregister and the null assignment in onDestroyView all switch together, so teardown still releases the same instance. A test should confirm that a broadcast with refreshType 100 still triggers a refresh, that a broadcast without the extra does nothing, and that nothing is delivered after onDestroyView.